The same location icon setup appears in several clinic fragments. Each copy names the TopLeftGravityDrawable wrapper differently: drawable2, vectorDrawable, matrixItem, rightDrawableForced. Some of these names are misleading. This makes the shared pattern hard to recognise and review. The wrapper should carry one clear, consistent name everywhere, with no change in behaviour.

In ClinicConfirmBookingFragment the wrapper around ic_clinic_location is called drawable2. That says nothing about its role, and it sits right beside a variable called drawable. The sibling fragments do the same thing under other names, and some mislead. vectorDrawable and matrixItem suggest a different type. rightDrawableForced suggests the right side, yet the wrapper is passed as the left compound drawable. I am renaming all of them to topLeftDrawable, which matches TopLeftGravityDrawable and the spot where it is attached. I am not pulling this into a shared helper; this is only a naming cleanup.

This is a pure local rename. The bounds of 0, 6, intrinsicWidth, intrinsicHeight stay as they are, the setBounds calls stay, and the setCompoundDrawables call still takes the wrapper first with null for the rest. No test can tell the difference. A build plus a quick check that the icon still sits top-left of the address in each screen covers it. I also have to confirm that every reference in each scope is updated, so nothing still points at an old name.